The compose content of SimpleCompPageFragment is handed to MaterialTheme as a single opaque closure object whose name says nothing about what it renders. Nobody can tell from the fragment which screen is drawn or which callbacks, view models and settings it receives. On top of that, the landing page screen's callback types no longer match what the fragment needs: scroll direction is passed as a Boolean, the top bar slot takes a Modifier, Float and Boolean, and the player-list callback receives a LiveShow. I want the fragment to render the landing page screen directly, with every input visible, and with callback types that match what the fragment actually handles.

Right now setContent wraps everything in MaterialTheme(content = SimpleCompPageFragmentOnCreateViewClosure2x1x1(this@SimpleCompPageFragment, this@apply)). The closure receives the fragment and the ComposeView, and it is unclear what it does inside. To find out which composable gets drawn, I would have to open that object. It also hides the mismatch with PageLandingV2Screen's signature. That screen reports scroll direction as a Boolean, calls its topAppBar slot with (Modifier, Float, Boolean), and passes a LiveShow to onAddVideoPlayerListCallback. What the fragment really wants is a direction value, the three state flags for its TitleBar, and the list of ExoPlayer instances it must track and later pause.

I will replace the closure with MaterialTheme's trailing-lambda form and call PageLandingV2Screen there with named arguments. The inputs are pageCode, getGAScreenName().orEmpty() (a null name becomes an empty string), getZoneId(), v1ComponentPageListener, livePlayer, displayHeroLive, allowTopBarOverlap as isFloatingTopAppBar, pageBackgroundType, getTitleBarHeight(), both view models, and a default PageLandingV2Config(). Each fragment callback goes in as a small callable object that holds the fragment, such as ScrollDirectionRef, ProductDetailsRef and PlayerListUpdater. DeeplinkHandler also gets the ComposeView. I chose these objects over inline lambdas so the action code stays in named units that can be found and reused, and the call site stays a flat mapping of parameter to handler. topAppBar stays a composable lambda that forwards atTop, atTopAndFirstIsHeroSlide and isCollapsed to TitleBar, since a composable slot reads most clearly that way.

Along with this, PageLandingV2Screen's signature changes. onScrollDirectionChanged takes a ScrollDirection, topAppBar becomes a composable that takes three named Booleans, and onAddVideoPlayerListCallback takes an ArrayList<ExoPlayer>. The screen's body then has to produce those values. Any other callers of PageLandingV2Screen need a look, because their old lambdas will no longer compile. Each callable object also has to implement the exact function type it is bound to. I need to confirm that OpenHeroLive matches (HeroShowEpgDto, Long, Int?) and LiveDetailsOpener matches (Long, KocStreamer).

For tests, I would pin down three behaviours of the fragment's page. A scroll reports a ScrollDirection that the fragment acts on, for example hiding or showing its chrome. The title bar responds to atTop and isCollapsed as before. Players registered through the list callback are the ones that get paused when onPauseReRunPlayer runs. A quick rendering check with a null GA screen name would also confirm that the empty-string fallback does not break screen tracking.